Today the event websocket service can only send chat group role changes (admin, moderator, readonly, user, kick), and it identifies the chat by a numeric id. The chat screens need to do more over the same socket: send a message, delete a message by its uuid, rename a group, leave a chat and create a new group with a title. All of these should use the same envelope the server already reads for role requests, including the event id. Chats should be identified by a string everywhere on this path, so that the role requests match the new ones.

The service currently builds one kind of chat frame. `sendChatRole` writes an object whose "message" is fixed to "chatrole" and whose "data" holds chat, account, role and `event_id`. It returns true only when `webSocket?.send(...)` returns true, so a missing socket reads as failure. The five public role helpers pass a `Long` chat id. To add message, delete, rename, leave and create requests I could copy that builder five more times. That would repeat the envelope and the `event_id` handling in each copy, and those are the parts the server actually depends on.

Instead I'll factor out one private `sendChat(message, data)`. It takes the message name and a `JsonObject` receiver lambda that fills in the payload. It then always appends `event_id` after the caller's properties and keeps the `== true` result. `sendChatRole` becomes a thin caller of it with "chatrole", so the role frames keep the same message name and the same three fields. The new public helpers send "chatmessage" (chat, text), "chatmessagedelete" (chat, uuid), "chatrename" (chat, name), "chatleave" (chat) and "chatcreate" (title). Create has no chat yet, so it carries only the title. I'm taking those field names as the server's vocabulary; whether they match the backend still needs a look.

Switching the chat parameter from `Long` to `String` is a signature change on all five role helpers. Every caller of `sendAdminRequest`, `sendModeratorRequest`, `sendReadonlyRequest`, `sendUserRequest` and `sendKickRequest` has to be updated to pass the string identifier. The compiler will find those call sites. What needs a look is whether those callers hold the chat id as a string already or would have to convert it. The frame then carries chat as a JSON string rather than a number, which probably also has to line up with what the server expects for role requests. I'll also update the class comment so it lists the wider set of chat requests.

A test should capture outgoing frames from a fake `WebSocket` and pin down the following for each helper: the top-level "message" value, the exact keys inside "data", and that `event_id` is present. It should confirm that a property set by the caller never replaces `event_id`, since `event_id` is added last. It should check that the role frame is unchanged apart from chat now being a string. Finally, each method should return false when the socket is null and reflect the socket's send result otherwise.